The history test in ScannerTest builds its own throwaway ListView with a hand-made adapter and calls HistoryActivity.onItemClick directly. It never touches the activity's real scan history list. The test should click an entry in the list the user actually sees, so it checks real behaviour.

Right now the test stores one scan with storeScan and launches HistoryActivity through setup(). It then creates a new ListView, wraps the results of DatabaseAccess.getScans in an ArrayAdapter<Store>, and calls history.onItemClick with that list. This skips the activity's own list and adapter, and the listener wiring between them. If scan_hist_list were never populated, or its click listener were never attached, the test would still pass. It also ties the test to onItemClick being reachable from outside the activity, which other files probably change.

I plan to find the real list with findViewById(R.id.scan_hist_list) and call performItemClick on position 0. That goes through whatever listener the activity registers. With the throwaway list gone, the ArrayAdapter import is no longer used and should be dropped. The rest of the test stays as it is: it still expects ScanHistoryBrowserActivity to start and a dialog to appear for the stored tel: entry. Passing a null view is probably fine, but I'll check that the handler doesn't dereference it.